The job tests leave two paths of the match unchecked. The first is whether the camera can scroll far enough to show the bottom goal. The second is whether the opponent and pitch picked on the team screen are the ones actually played, and whether the match starts without a loading bar still showing. The tests should cover both so these regressions get caught.

Today the full-time job test goes straight into kick-off and never scrolls the camera. The pause-menu job test passes through the team screen without changing anything and starts the match with the defaults, so any opponent or pitch choice is never tried. The Play helper only has choose, which moves the selection and fires the item with '5' in one step. I can't use it to land on a menu row and change its value in place. So I'm splitting it into select, which only moves the selection, and keeping choose as select followed by '5'.

In the full-time test I move the camera by GameCanvas2.lapLength with the third argument true. Then I assert that GameView.worldY plus worldHeight reaches at least FIELD_BOTTOM. In the pause test I select row 1 and row 2 of the team menu and press '6' on each, then start with choose(3). The test should then pin down several things. Player2.teamIds[1] should be 2 and GameCanvas2.worldIndex should be 1. GameView.getProgress() should return -1, meaning no loading bar is left in the match. The exact values depend on the defaults being team 1 and pitch 0, which probably still needs a look.